The purchase-data tests seed the supplier persona '7101' with the document number 20100100100, a generic value that other test fixtures sharing the same test database probably use too. Because the seed rows are skipped on conflict and the ledger check looks the purchase up by document number, that test can depend on which fixtures ran first. The supplier's document number should be unique to this test class.

Right now `catalogue()` inserts `planillas.persona` ('7101', '20100100100', 'Molinos SA') with ON CONFLICT DO NOTHING. Later the simplified purchase register check builds `IdCompra f` from `c("where nro_doc = '20100100100'")`, sets the date to 2032-10-01, and expects `fn__registrocompras_simplificado__ple` to total 120.00. A round document number like that is likely reused elsewhere in the shared schema. If so, the filter can match purchases from another fixture. And if a uniqueness rule on the document number exists (that still needs a look), this persona's insert could be dropped quietly. Either way the result would then depend on test order rather than on this class's data.

I'd rather rename the value than tighten the query with an extra id condition. The point of that assertion is to find the purchase by the supplier's tax document, so the fixture itself should own a distinct number. I'm choosing 20710100100, which keeps the 11-digit shape and carries the class's 71xx prefix, like ids such as 7101 and family 71. Both the seed row and the `nro_doc` filter have to change together, or the lookup finds nothing. The assertion should still be exactly 120.00. I'll also grep the other fixtures to confirm the new number isn't already taken.